The hotspot login code logs everything through a logger with an unclear name, g.a.a_2, whose single overloaded method `a` picks the log level from its argument type: strings go out at INFO, throwables at ERROR. Nobody reading a call site can tell which level it uses, and the same naming runs through the app, its crash-reporting tree and the tests. Every call should name its level explicitly through the standard Timber API. What Crashlytics receives must not change: the same messages, at the same levels, with wrapped HotspotExceptions still reported as errors.

Today every log statement in WisprLoginManagerImpl is written as g.a.a_2.a(...). Its level depends only on the overload. The facade test pins this: a plain string or format string is logged at Log.INFO, and a throwable at Log.ERROR with its stack trace as the message. So the calls in this class fall into two groups. The first group wraps failures in HotspotException: the SAXException and IOException paths of the result parsing, the catch-all in the redirect handling, the SQLException branch, handleFailure, and the onError callbacks of both the login and logoff subscribers. The second group passes plain strings: "Login in progress", the rc and finalRc response-code strings, the logoff URL, and the "Attempting wispr login" and "Already have a valid connection" messages.

The problem is readability, not behaviour. A call like g.a.a_2.a(rc) looks exactly like g.a.a_2.a(new HotspotException(formatted)), yet one is INFO and the other ERROR. The rest of the project is moving to the Timber names: the logger becomes timber.log.Timber, its tree base class becomes Timber.Tree with a log method, and planting becomes Timber.plant. This class has to follow, or it will not compile against the renamed facade.

The mapping I'll use is mechanical and keeps levels: every throwable call becomes Timber.e and every string call becomes Timber.i. I considered Timber.w for the wrapped exceptions that are really diagnostics, such as the HotspotException built from the "Got new wispr response" text or from the formatted response codes. But CrashlyticsTree forwards a throwable only at ERROR, not at WARN or ASSERT, so downgrading them would quietly stop those reports reaching Crashlytics. Calling android.util.Log directly would skip the planted tree altogether. Reclassifying levels is a separate decision, so for now I keep ERROR for every throwable and INFO for every string, exactly as the overloads did.

One edge case is messages without format arguments. Timber.i(rc) and Timber.i(finalRc) pass preformatted text that could hold a percent sign. The renamed facade test logs "100%" with no arguments and expects it back unchanged, so single-argument calls are not run through the formatter. That matches the old overload, which was the same code. Timber.i(loginResult.getLogoffUrl()) passes whatever the result holds, just as the old call did; I am not changing how a missing URL is handled here. The early return when loginSubscription is still active also stays as it is. It still logs and drops the call.

Beyond adding the timber.log.Timber import here, the same rewrite is needed in CrashlyticsTree (extend Timber.Tree, override log), in KpnApplication (Timber.plant, plus the onCreate comment that names the logger), in DBHelper and NetworkScanReceiver, and probably in other classes that still call g.a.a_2. I'll search the whole project for leftover references before calling this done.

For tests, the moved TimberTest should keep pinning the facade's contract: formatted INFO output, unformatted single-argument messages, ERROR with the stack trace for throwables, and a NullPointerException from planting null. CrashlyticsTreeTest should keep checking that DEBUG is dropped and that WARN with a throwable is logged without it. For this class, a useful check is that handleFailure and the subscriber onError paths log at Log.ERROR with a HotspotException, and that the status messages arrive at Log.INFO, so that the level mapping cannot drift later.